The Python source viewer's doOperation override relies on bare operation numbers (19, 9 and 8) that nobody can read without looking them up. The code and its comments should say which editor operations are meant, while behaving exactly as it does today.

Right now doOperation returns early when the operation is 19, with a comment that only says "Operation 19 is suppressed". Otherwise it calls super.doOperation, and it refreshes the typed id ranges only for 9 and 8. These numbers are JFace operation codes. Shifting right and left are the ITextOperationTarget constants SHIFT_RIGHT and SHIFT_LEFT. The suppressed one is ProjectionViewer.TOGGLE, the folding toggle. I believe the values match, but I'll check them against the JFace version on the classpath so the behaviour stays the same. I'll refer to the constants from the interface and class that declare them, so the source of each one is clear. I'll also rewrite the comments to name the operations (toggling folding, shifting left and right) instead of repeating the numbers. This needs two new imports. Nothing outside this method and the imports has to change.

Logically nothing changes, so a test should pin down the current behaviour. A TOGGLE request must leave folding unchanged and must not reach the superclass. SHIFT_LEFT and SHIFT_RIGHT must still trigger the range refresh. Other operations, such as undo or paste, must run through super without a refresh.